Every mini-game picks its sprite sheet with a bare integer passed to XGraphics: 3 for shared UI art, 5 for the bubble game, 12 for common scenery, 13 for characters, and 6, 7, 8 and 10 in the other games. Nobody can tell which sheet a call draws from without memorizing the numbering, and a typo in one slot number goes unnoticed. I want the sheet for each drawImage, drawClip, drawImageSX, drawImageEX and getImageExt call to be readable by name, in the bubble game and the other games alike. What gets drawn must not change.

Today the bubble game addresses its art through hard-coded first arguments to the XGraphics helpers. The pause screen in case 444 draws sheet 3, entries 38 and 39, at the centre, and entry 38 again near the bottom-right corner. The tutorial's tap effect and the death marker also use sheet 3. Bubbles, feathers, clouds and the intact and popping bubble frames come from sheet 5. The scrolling side walls and the effect fetched with getImageExt in the character drawing come from sheet 12. The player's sprite size, which becomes WID and HEI, is measured from sheet 13. None of these numbers says what it means. The same magic values appear in the other game classes, such as the break-road game using 8, the waterfall using 10, the magnet using 6 and a jump-themed sheet 7.

The cause is that the image registry is indexed only by position, and no names ever existed for those positions. The fix I want is a set of named slot constants on S, which already holds the shared screen metrics and drawing helpers these classes use. The names are IMG_SHARE, IMG_BUBBLE, IMG_NON, IMG_CHAR, IMG_BREAK, IMG_FALL, IMG_MAGNET and IMG_JUMP. Every call then passes the name instead of the literal. I could instead add wrapper methods per sheet, such as drawBubbleClip, but that multiplies the API for every helper variant (drawImage, drawClip, drawImageSX, drawImageEX, getImageExt). It also hides nothing the constant doesn't already make clear. An enum-like class is not worth it either, because XGraphics takes an int, and I want these call sites to stay as close to one-for-one as possible.

The important constraint is that the values must stay identical. IMG_SHARE has to be 3, IMG_BUBBLE 5, IMG_NON 12 and IMG_CHAR 13. In the other games IMG_BREAK is 8, IMG_FALL 10, IMG_MAGNET 6 and IMG_JUMP 7. Only the first argument changes. The second argument, the entry index within the sheet, stays as it is, as do frame numbers, clip sizes and anchors. Expressions such as 30 + weather on the wall tiles and 22 - type for the drop clip stay untouched. The calls that take an already-fetched Image, such as drawClip(g, img, ...) in the character drawing, have no sheet argument and need no change.

One thing to watch is constants that look like sheet numbers but aren't. The anchor 3 in the drawImage calls, the 100 scale in drawImageSX and the clip widths 40, 35 and 42 must not be swept up by a careless find-and-replace on "3" or "5". I'll edit only the first int after g, or the first argument of getImageExt. I also need to check that no other class still uses a literal for these slots. If the loader that fills the registry uses the same integers, it should probably switch to the constants too, so the two sides can't drift.

Beyond this file, the same substitution goes through the pause screens and backgrounds of the break-road, waterfall and magnet games. There, sheet 3 becomes IMG_SHARE in each case 444, and sheets 8, 10, 6 and 7 get their own names. The definitions on S must land together with these uses or nothing compiles.

Since the behaviour must not change, a test should pin down the constant values: IMG_SHARE == 3, IMG_BUBBLE == 5, IMG_NON == 12, IMG_CHAR == 13, and likewise for the others. A quick visual pass over the pause screen, tutorial, background and popping bubbles in each game should also confirm identical frames.